The detail screen's intent helpers, navigateToSearchWithoutBackStack among them, are written against an unclear receiver `b` and call an unclear `G`, often without state or side-effect types. They should read and type-check as ordinary Orbit MVI intents on DetailState and DetailSideEffect, with no change in behavior.

Right now navigateToSearchWithoutBackStack extends a bare `b` with no type arguments. It logs its own name through SLog.d under DetailIntent.LOG_TAG and then passes DetailSideEffect.Nav.SearchWithoutBackStack to `G`. Nothing ties that receiver to DetailState or DetailSideEffect, so the compiler cannot check that the emitted value fits the container's side-effect type. The names also hide that this is simply posting a side effect.

A few siblings, such as hideBottomBar, fetchNews and goToAppSetting, already write `b<DetailState, DetailSideEffect>`. Adding type arguments alone would still leave the cryptic names, so I'll type every helper in the package as SimpleSyntax<DetailState, DetailSideEffect> and call Orbit's postSideEffect. The log call, its text and the emitted value stay the same. Callers in the detail container probably need a look for the new receiver type. A test should check that running this intent posts exactly Nav.SearchWithoutBackStack and leaves state unchanged.